Several test classes check that text drawn by axTextView-based form objects (axLabel, axOutput) is not cut off on the right. ReportTest has its own reflective check on the fill-report labels. QuotePagesTest rebuilds the paint, font size and inset by hand for one quote cell. These copies can drift apart, and the hand-built one may not match what the view really draws. Tests should share one check that reads the view's own paint and inset. Any form object should work with it, and a failure should name the text that did not fit.

ReportTest has a private assertWhole that takes a form name and a list of label names. For each one it finds the view, reflects out axTextView's m_paint and m_insets fields, and measures the label's text with that paint. It then asserts that the left inset plus the text width is at most the view's width, and on failure the message is the label name and the width. QuotePagesTest does the same check another way. It builds a fresh Paint, sets the size from AxisFont's 18-point size and the typeface from AxisFont, and takes the axOutput inset from AxisLayout. That copy could stop matching the real view if the cell's font or inset ever changes, so the test would be checking a paint nobody draws with.

I want one helper that works from any AxisForm, so it handles both a label found by name and a quote cell that is already in hand. LoginTest already holds shared statics such as find, text and aboveTheBar, and ReportTest imports from it, so I am putting assertWhole(AxisForm) there. It gets the view from the object and takes the text through StartApp.text(object) instead of a lookup by name. Since a cell has no form-qualified name, the failure message will give the shown text and its width. In ReportTest the two call sites become short loops over the label names that call find("KWPRP32M." + name) or find("KWPRP33M." + name). The private method goes away, along with the Paint, Rect, View and Field imports it needed. QuotePagesTest replaces its hand-built paint with LoginTest.assertWhole(cell), and LoginTest gains the Paint, Rect and Field imports.

Reading the private fields ties the helper to axTextView's field names. But measuring with the paint the view actually draws with is the whole point, so that coupling is worth it. One thing to check is whether StartApp.text on a cell returns the same string as the old hard-coded "+135.45". The test already asserts getData() equals that just before, so it probably does.

The tests keep the same condition: left inset plus measured width at most getWidth(). They cover the same seven KWPRP32M labels and four KWPRP33M labels, and now the real paint of the 0050 quote cell.